The Reverber method that loads a reverb preset is named setPresetOptions2. The name is unclear: the trailing "2" says nothing about what the method does. It should get a descriptive name, and every caller should use it, so that audio code reads clearly and other developers do not go looking for a "setPresetOptions" version one.

Reverber.setPresetOptions2(int preset) picks a row of options based on the preset. The custom, studio, KTV and concert presets each get their own row, and any other value, PRESET_NONE included, gets the all-zero row. It returns an int. PCMPlayer calls it twice. Once is when the mono Reverber is built for voice playback. The other is inside the processing loop, when reverbChanged is set and a new reverbPreset is picked up. SoundHandler, Mp3Builder and EchoPlayer call it the same way. The "2" suffix means nothing to a reader. I plan to rename the method to applyPresetOptions, which says what it does, and leave its body and return value alone.

I am choosing a plain rename instead of adding a wrapper or keeping the old name as a deprecated alias. That way there is only one entry point. Every call site has to move in the same change or the build breaks: both in PCMPlayer, plus SoundHandler, Mp3Builder and EchoPlayer. I also want to update the SoundHandler log text that prints the old name, so logs match the code. Behavior does not change. The existing preset handling, including the zero row for unknown presets, still needs to be checked against current output, ideally by a test on that mapping.